The reservation result handler still calls the old dialog API. It builds its error message dialog through `MessageDialogFactory.newMessageDialog`. It sets the click handler through `onPositiveClick`, and it shows the alert using the dialog's `tag` field. The dialog classes now use different names: `createMessageDialog` on the dialog factory, `onConfirm`, and `dialogTag`. Other reservation and payment screens have already moved to these names. This handler should do the same, so that it compiles again and its dialogs keep behaving exactly as before.

Today `ReserveResultHandler` does two dialog jobs. In one branch it builds a `TextBoldFragment` message dialog through `MessageDialogFactory.newMessageDialog`. The title is picked by whether the value is 1404, and the dialog has a single positive button. It wires `onPositiveClick` to `FragmentActionSupplier(newMessageDialog, 9)` and shows it under the literal tag "alert_dialog". In the case 21 branch it builds a `ComposeMessageDialog` with `DialogFactory.newAlertDialog$default` and wires `onConfirm` and `onDismissRequest`, which are already the current names. It then shows it under `newAlertDialog.tag`. The problem is naming. The sibling code in `ReserveTableCallback`, `UiHelpers` and `ReserveFormAction` now uses `DialogFactory.createMessageDialog` for `TextBoldFragment` and `onConfirm`/`onCancel` for clicks, and it passes `dialogTag` to `show`. This handler still uses the old names, so it needs to follow.

I will call `app.dialog4.DialogFactory.createMessageDialog` with the fully qualified name. A short `DialogFactory` in this file probably already means the compose factory used for `newAlertDialog$default`, and importing the dialog4 one would clash with it. For the same reason I will drop the `MessageDialogFactory` import rather than swap it. The arguments stay the same, including the trailing `false, 16271`, and the confirm action keeps index 9. Only the field it is assigned to changes, to `onConfirm`. The "alert_dialog" tag stays literal. In the compose branch only the tag field changes, to `dialogTag`. Nothing changes about which value the dialog is shown under.

Behaviour should not move at all. A test should check three things. The 1404 and non-1404 paths still produce a dialog with the same title and message. Tapping confirm still runs the action. The compose alert is still registered in the child fragment manager under its own tag. Other call sites of the old names are worth a quick search.